The dispatcher in AsyncTask2 refers to Glide types that the Glide library we now build against does not have. It imports `com.bumptech.glide.h`, and it reads the reference queue through `getBuffer()`, which is no longer the way to get it. As a result the class does not compile. The class should build against the current Glide and keep the behaviour of each case.

Two branches of the `run()` switch depend on old Glide surfaces. The reference-cleanup loop casts `pushProxy.getBuffer()` to a `ReferenceQueue` and blocks on `remove()`, then passes each result to `cleanupActiveReference` until it is interrupted. Case 11 casts the payload to `h` and calls `target.c.a(target)`. That call is a RequestManager registering itself with its lifecycle. Other files are already moving from `h` to `RequestManager`, so this file has to follow. For the cleanup loop I read the `buffer` field directly in place of the getter. The loop and its interrupt handling stay as they are.

Case 11 is harder. In the Glide we ship, the RequestManager adds itself to its lifecycle inside its own constructor, and the lifecycle field is not public. So there is nothing to call from here. I could reach the field through reflection, but that is brittle, and it would register the manager a second time. I keep the cast to `RequestManager`, so a wrong payload type still fails, and I do nothing else. I add a comment explaining why. The import of `h` goes away. A test should confirm that case 11 with a RequestManager payload returns cleanly, and that the cleanup thread still exits when interrupted.